Calling the video factory's platform scan more than once leaves the detected-platform name list with each name repeated once per call. Each scan should leave exactly one entry per detected platform. The shared factory instance should also publish correctly across threads.

Today getPlatformList starts a fresh StringBuilder for its result, then probes for SDK classes with Class.forName, starting with the YumiMedia class. The names it finds are probably appended to mPlatformName, which is set up once and kept on the instance. So a second scan appends the same names again, and any lookup of detected names sees duplicates. I want to clear mPlatformName at the start of the scan. I prefer this to a contains check before each add, or to swapping in a Set. Clearing keeps the list type and its order, and it also drops a name that a later scan no longer detects, so the list always reflects the latest scan. I leave mPlatforms alone.

Separately, sInstance is a plain static field. getInstance probably uses lazy, double-checked initialization, which I still need to confirm. Making sInstance volatile stops another thread from seeing a half-built factory. HttpHelper's singleton gets the same fix. A test should call getPlatformList twice and assert that each detected name appears in mPlatformName only once.